The pay-statistics view objects spell the same paid-reading sum in two ways. Locals and parameters use `payreadSum`, while the getter on the source record is `getPayReadSum`. This makes the trend-statistic code harder to read and search. I want the paid-reading local and factory parameter names to follow the camel-case spelling, with identical output and an unchanged public API.

In the trend page VO, the per-record conversion reads `getPayReadSum()` into a local called `payreadSum`. If it is non-null, it converts it from hao to a yuan string through `UnitUtils.convertHaoToYuanStr`; otherwise it sets "0". The hourly-row factory `AdminTrendStatisticTable.of` takes a parameter also named `payreadSum` and does the same null-to-"0" conversion. The only issue is naming. The lowercase "r" does not match the `getPayReadSum` accessor, and it does not match the `payReadSum` local that the content-survey VO already uses.

I'm renaming only the locals and the parameter to `payReadSum`. A parameter name is not part of a Java method's call contract, so callers of `of` need no change. I'm deliberately keeping `setPayreadSum` and the underlying field as they are. Renaming the property would probably change the serialized JSON key that front-end clients read, and that is a behaviour change rather than a cleanup. The sibling `AdminTrendStatisticVo` gets the same local rename, and its `aliPayPaySum` becomes `alipayPaySum`. There, the total pay figure that is derived from `rewardSum` plus the paid-reading sum must pick up the new name. A test should confirm that a null `getPayReadSum` still yields "0", and that a set value converts exactly as before. For `of`, a null `hours` should still leave that field unset.